NotificationSystemPermissionChangeDone no longer compiles. The PaltaEvent interface it implements now uses different member names, Target exposes its string under another property, and the regenerated proto builder for this event uses different setter names. The class should build again against those current APIs. Its behaviour must not change: the same event name, the same property map and JSON, the same PALTA target and the same proto payload. Sibling event classes are being brought in line the same way.

Right now the class overrides getEventName, toMap, getTargets, toJson, getEventProperties and toProtoEvent. None of these matches a member of PaltaEvent any more. The sibling classes show what the interface now declares: d(target) for the event name, a() for the map, f() for targets, b() and e() for JSON, and c() for the proto event. The names are unclear, but they are what the interface requires. So every override has to take the new name. Any internal call such as JSONObject(toMap()) must call a() instead, or the JSON methods still point at a method that no longer exists. I can't keep the old names as extra helpers, because a stray `override` fails to compile. getTargets reads it.target, but Target now exposes the string as value, which AppSignInAttemptDone already uses. The proto builder's setters for is_push_enabled and is_live_activity_enabled are now setIsPushEnabled and setIsLiveActivityEnabled.

I'm keeping every method body the same apart from these names. The map still drops null flags and passes categories through as a nested value. The proto build still uses `!!` on both booleans, so a null flag still throws there. One thing needs a closer look: the interface member that getEventProperties should map onto. If it becomes a(), it clashes with the map-returning a(), and the siblings other than NotificationSend use e() for their second JSON form. Tests should pin down that the map keys are unchanged, that null flags are left out, that targets is the single PALTA value, and that the proto payload carries both flags.